The value-axis label component, ScaleLabelAxis, still sits on the older layout-element base and expects the older chart layout type. The grid-based chart layouts (the bar series and chart series layouts) now need to use it as their y-axis. They read its label list, range and step, and ask it to lay itself out alongside the category-axis labels. It cannot take part in that layout today. It should behave as a peer of the category-axis labels, producing the same tick labels, spacing and text style in both horizontal and vertical placement, so the bar charts render their value axis again.

ScaleLabelAxis extends LayoutElement and overrides appendPrimary and appendSecondary, both taking a ChartLayoutBase. Each one fills the label list when it is empty; appendPrimary then reverses it. It then walks from the range minimum to the maximum in steps of getWeight(), emitting one text item per label. The horizontal pass starts at the layout's inner area X and advances by computeHeight(), placing each label at the element's Y plus 5. The vertical pass divides the element's height by the label count and places each label 2 below the running offset. It uses the layout format's font. fillLabels builds the labels from the formatted title, counting down from the maximum by the weight, and the "nice value" routine resets the range and weight.

The grid layouts now extend AbstractGridLayout. Their axis properties are typed as ScaleLabelAxis, and they call renderCells().write(this). They read getNames(), getSettings() and getRatio() off the axis, and the category-axis labels sit in the neighbouring slot. None of that exists on the LayoutElement side. The root cause is that this class is still on the old hierarchy, so the new layouts cannot host it.

I'll rebase ScaleLabelAxis on ColumnBase, which I assume is the base the category-axis labels already use; I still need to check that. I'll override writeKindOne and writeKindTwo with AbstractGridLayout parameters. I'm assuming write() dispatches to those, and I'll check how ColumnBase chooses between them. The accessors change to the ColumnBase vocabulary: labels become getNames/setNames, title becomes getLabel/setLabel, weight becomes getRatio/setRatio, the data rectangle becomes getSettings(), and computeHeight becomes computeSpacing. On the layout side, the inner area becomes getOffset(), addShape becomes addChild, and the shape factories become createText on the layout and on its owner. The font comes from getStyle().getRowTextStyle(), matching what the bar renderer now uses for its legend text.

I could keep LayoutElement and add an adapter, but the grid layouts type their fields directly as this class and call write() on it. A wrapper would duplicate the base's dispatch and leave two label vocabularies alive. Moving the class onto the shared base keeps one model for both axes.

The behaviour should stay as it is. The constructor still sets the ratio to the range maximum over 10 and falls back to 10 when that is below 1.0E-7. Both passes still fill labels only when the list is empty and skip drawing when it stays empty. fillLabels still produces nothing for a default range. Both loops are still bounded by the range and by the label index, so a step that overshoots the maximum cannot index past the list. The horizontal pass still reverses the freshly filled labels. One thing to verify is that getOffset() on the grid layout means the same origin that the inner area did. Another is that computeSpacing() on ColumnBase returns the per-tick width that computeHeight() did, since both feed the label positions directly.

A test should build a bar series with a known positive range and check a few things. The vertical labels count down from the maximum in ratio steps. Each sits at the settings X and at multiples of height over count plus 2. The horizontal pass, by contrast, places labels at the layout offset X, advancing by the spacing, at settings Y plus 5. It should also check that a default range adds no children. Finally, a maximum near zero should give a ratio of 10, and the nice-value adjustment should store half the nice step as the ratio.